Each feature component's Deps holder has to be built by hand, passing every collaborator in a fixed positional order. Any new parameter breaks every call site. We want Deps to be something a host Dagger graph can provide on its own, so wiring stops being manual and fragile.

Right now TransferSuccessComponent.Deps is a plain Kotlin class with a primary constructor. Its KDoc admits the problem: parameters are positional, so adding one changes every call site that creates Deps. The router and the use cases such as GetToggleConfigUseCase, GetSubscriptionStatusUseCase and GetTransferSketchUseCase all get passed in explicitly wherever Deps is built. The same pattern repeats across many components: RateApp, LoanRateApp, CarNumber, DocumentPhoto and others.

The smallest fix is to put javax.inject's @Inject on the Deps constructor, with the matching import. A parent graph that already binds these types can then construct Deps itself. I am not adding a provider module per feature or a factory, because a single annotation keeps Deps as the component's input. Every parameter type still has to be bound in whichever graph creates Deps. Otherwise compilation fails there, so the host graphs need a look. The outdated "positional" remark in the KDoc probably needs updating too. The test that matters is a clean Dagger build with Deps injected rather than constructed by hand.